The digital clock fragment has several local variables whose names hide or contradict what they hold. The time-formatting branch splits a four-digit string into `a` and `b`. The 5 dp gap before the AM/PM label and the 165 dp left margin on the delete-alarm button are stored in `person_liked` and `person_liked2`. The clear-text touch handler reads the right-side compound drawable into a variable called `drawableLeft`. Anyone reading or changing this code is likely to misread it. The names should say what each value is. The fragment's behaviour must stay exactly as it is.

Each of these is a local variable in the fragment, and each name says the wrong thing. In the formatting switch, the case for a four-character string takes the first two characters and the next two, then joins them with a colon. So the two pieces are the hour part and the minute part, but they are called `a` and `b`. The margin values come from `DimensionUtils.toPx` and are passed as the left argument of `setMargins`. One sets the gap between `separatorValue` and the time, and the other pushes `deleteTempAlarm` toward the right of the row. Their current names, `person_liked` and `person_liked2`, tell a reader nothing, and why they were chosen is unclear. The worst one is in the `clearText` touch listener. It reads index 2 of `getCompoundDrawables()`, and the comment just above it says that index is the right side. The later null check's comment also refers to the right-hand icon. Yet the variable is named `drawableLeft`, which invites someone to "fix" the index to 0 and break the clear button.

I'm giving each one a name that states its role: `hours` and `minutes` for the time pieces, `separatorMargin` and `deleteMargin` for the pixel offsets, and `drawableRight` for the compound drawable. I considered pulling the two margin values out into named fields or constants. That would change the structure, not just the naming, and every value is used only once, right where it is computed. Keeping them as locals with honest names is the smallest change that removes the confusion. I'm also leaving the hard-coded 5.0f and 165.0f values and the surrounding comments as they are, because they already explain the layout intent.

All of these are method-local, so renaming them cannot affect anything outside their own blocks. Inside the touch handler I have to rename both uses, in the null check and in the `getIntrinsicWidth()` call, or it won't compile. I'm not touching the comparison logic or the return values in that listener. This change is only about naming, so the listener's current behaviour stays exactly as it is. The `param` variables inside the margin blocks already read clearly, so they stay.

Since nothing is meant to change at runtime, a test should check that outputs are identical. A four-digit time string such as one for 12:30 should still come out as two digits, a colon, then two digits. The three-digit branch should still pad with a leading zero before inserting the colon. The separator and delete button should still get left margins of 5 dp and 165 dp converted to pixels. The clear-text listener should still return false when there is no right-hand drawable, and should treat touches exactly as it does now.